On the Settings page, tapping "Project address" on a device with no app that can open the link crashes the app. Tapping it should instead do nothing harmful and leave the user on the Settings page. Devices without a browser must not crash from an ordinary settings row.

The "Project address" row in Settings probably fires a view intent for the project's address with startActivity and does not check whether anything can handle it. On a device with no browser this throws ActivityNotFoundException, which kills the activity. The fix belongs in the click handler in MainActivity, or wherever the row is wired up, which still needs a look. There are two options: check resolveActivity first, or catch ActivityNotFoundException around startActivity. I lean toward catching the exception. Package-visibility rules on newer Android can make resolveActivity return null even when a handler exists, and the catch covers the real failure directly. A short toast or message could tell the user why nothing opened.

The test builds MainActivity, opens "Settings", and turns on Robolectric's checkActivities(true) so that an intent with no handler throws the way it would on a device. It then taps "Project address" and asserts that the "Project address" text is still on screen. That pins down two things: no crash, and the Settings page stays visible.